When the room detail screen is opened in a way that leaves roomsBean unset, tapping the energy-consumption query (能耗查询) opens the energy detail screen with no room attached, so it cannot show that room's data. It should always receive the current room.

Right now the click handler for roomDetialNenghaoQuery starts HouseManageNengHaoDetial and always puts roomsBean as the "roomsBean" extra. This activity also has a roomBasic field, which probably means it can be entered from another path that fills roomBasic instead of roomsBean. On that path the extra is null and the energy screen has no room to query. The simplest fix is to send roomsBean when it is set and fall back to roomBasic when it is not, keeping the same extra key so the receiving screen does not change. I still need to check that roomBasic is the same type that screen reads back from "roomsBean", or it could fail on the cast.

This keeps existing behaviour whenever roomsBean is set. If both fields are null, the extra is still null, as it is today. A test should open the activity through each entry path, tap the energy query, and confirm the started intent carries a non-null "roomsBean" matching the room on screen.